The loan port screen's OkHttp response handling needs fixing. The body is read inside the handler-posted runnable, not in the callback. If the screen is finishing, the response is never closed. Responses should always be released, and body reading should not depend on when the handler runs.

Right now onResponse in LoanPortActivity returns early when isFinishing() is true without touching the response, so the body is never closed. When it does proceed, it dismisses the progress and posts a runnable that calls response.body().string() later. That means the network read happens on the handler's thread at some later point, after the OkHttp callback has already returned. I want to read the body to a String in the callback itself, catching IOException there (print and return), and then hand only the final string to the runnable, which keeps its empty check and parsing. On the finishing path I close the response explicitly. string() already closes the body once read, so the normal path needs no extra close.

The same pattern repeats across many port activities, so I apply the same shape to each one, though UpdatePassActivity gets no response.close(), rather than building a shared helper. That keeps every callback's existing variable names and parsing intact. A test should check two things. A finishing activity still closes the response. A body that reads successfully still reaches the parsing code.